Formatted durations pad the hour field to three digits, so 3725 seconds shows as "001:02:05" and 3725042 ms as "001:02:05.042". That looks wrong next to the usual hh:mm:ss style. Hours below 100 should be padded to exactly two digits ("01:02:05", "12:…"), with the minutes, seconds and millisecond parts unchanged.

The hour padding in DurationFormat starts from zeroDigits(), which gives "00" because paddingThreshold is 99 and 99 has two digits. The else branch then drops one zero only when the hour has exactly two digits. So a one-digit hour gets both zeros ("001") and a two-digit hour keeps one ("012"). Every hour therefore ends up three characters wide, one more than the two digits the threshold implies. The branch that returns Integer.toString(hours) unpadded probably handles hours above the threshold, but its condition still needs a look.

I would rather not stack more special cases. Instead, I drop as many leading zeros as the hour has digits, by taking zeroDigits from index String.valueOf(hours).length(). Then 0 gives "00", 1 gives "01" and 12 gives "12". The result width now follows paddingThreshold directly. A three-digit hour in this branch would make substring throw, so I need to confirm the unpadded branch really catches hours over 99. The doc comments on paddingThreshold and formatSeconds, and the comment inside formatMillisFraction, need updating to the two-digit examples. Tests should pin down 0, 1, 12 and 99 hours, plus 3725 giving "01:02:05" and 3725042 ms giving "01:02:05.042".